Our Robolectric tests each carry their own "poll until this condition holds" helper. The beauty tool tests call a static helper on the beauty hub fixture, while the ad tests reach into the home ads test class for a different one, so a test in one package depends on a test class in another just to wait. The copies can drift in how long they wait and how they fail. I want a single shared waiting helper that every test uses the same way, with unchanged test behaviour, so that new tests don't copy a helper or import one from another test.

Right now the beauty tests wait by calling BeautyHub.waitFor with a lambda, and BeautyHub uses the same method internally, for example while the engine loads the picture (engine().m_bIsLoadPic) and in returnTo, where it waits on tool::isFinishing. AppMobileActivityTest, in the ad package, statically imports waitFor from HomeAdsTest in the meiyancamera package, next to the tap helper it also takes from there. So there are at least two wait helpers, and one of them lives in a test class that other tests treat as a utility library. That coupling is the real problem. Nothing about waiting belongs to the beauty hub or to home ads, and a change to one copy silently leaves the other behind.

I'm moving every call site to a single helper, Waits.until in com.renvozo.testing, the package where SaveFolder already lives as a shared test utility. I could instead make BeautyHub.waitFor public and point the ad tests at it, but that just swaps one cross-test dependency for another, and BeautyHub is a package-private fixture for the beauty screens. Keeping HomeAdsTest's copy as the shared one has the same flaw. With a neutral utility class, BeautyHub no longer needs its java.util.function.BooleanSupplier import once its own waitFor goes.

The replacement has to accept everything the callers pass today. That includes plain boolean lambdas, chained null guards such as tool.cutFragment != null && tool.cutFragment.cutView != null, which only work if the condition is re-evaluated from scratch each time, method references such as tool::isFinishing, and the settle helper in BeautyAdjustToolsTest. settle wraps the wait in a lambda that idles the main looper by 200 ms on each poll before checking its own BooleanSupplier. That only works if until keeps calling the supplier until it returns true rather than reading it once, and if a supplier with side effects is acceptable. I also want until's timeout and failure behaviour to be at least as lenient as the old helpers', which I still need to confirm, so that slow image processing tests don't start failing.

The swap is mechanical but wide. BeautyAdjustToolsTest, BeautyMainActivityTest, BeautyRetouchToolsTest (including the tapManual paths), BeautyHub and AppMobileActivityTest each need the new import and the renamed calls. HomeAdsTest's own calls probably move too. I still need to search for any other static import of HomeAdsTest.waitFor before its copy goes, since a leftover one would break compilation. The tap import from HomeAdsTest stays as it is. I'm only consolidating waiting here.

The existing suites are the main check: each test should pass exactly as before, because only the waiting mechanism changes. A small test on the helper itself would be worth adding. It should cover a condition that becomes true after a few polls (which proves re-evaluation), a condition that is already true (which should return at once), and one that never holds (which should fail with a clear message rather than hang).